The GraphQL adapters take their reader and writer as the opaque types `ei.f_2` and `ei.g_2`. That makes the signatures hard to read and ties them to unclear names. They should use Apollo's standard JSON reader and writer types, consistently across all adapters.

`ClientInfoInputAdapter` implements `b_2<PushProvisioningGooglePayRequest>`. Its `fromJson` takes an `f_2` reader and only throws "Input type used in output position". Its `writeFields` and `toJson` take a `g_2` writer. The names `f_2` and `g_2` tell a reader nothing, so I'm moving to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. This is a type-only swap. The method bodies, the throw in `fromJson`, and the unconditional two-field write that the KDoc describes all stay as they are. I'm not adding typealiases or wrappers, because spelling out the Apollo types directly is the whole point.

The same swap has to happen in every adapter that implements `b_2`, such as `AcceptOperationInputAdapter`, `AuthUnionAdapter` and `PageQueryVariablesAdapter`. The overrides must match `b_2`'s declared parameter types, so `b_2` itself probably changes too, and I still need to check that. Any nested adapter calls that pass the writer through also need to type-check. Because nothing should change at runtime, a test should confirm that `toJson` still writes both fields and that `fromJson` still throws `IllegalStateException`.